The test restartThatCannotStartQuits in PageBridgesTest registers a compliance listener with TapTapCompliance and never takes it off. The listener is process-wide, so it outlives the test and keeps collecting codes into a list nobody reads. It may also interfere with later tests that hear compliance results. The test should leave the compliance listeners as it found them.

Right now restartThatCannotStartQuits passes an anonymous TapTapComplianceCallback straight into TapTapCompliance.registerComplianceCallback. The callback adds every result code to a CopyOnWriteArrayList. The test then waits with IdleKt.idleUntil until the list contains 500, which is the end of the check this start opened. Because the callback was never held in a variable, nothing can unregister it. The test's own comment already says the compliance check is process-wide. The listener probably is too, so it stays attached for every later test in the same run.

The fix is to assign the callback to a local, heard, register it, and call TapTapCompliance.unregisterComplianceCallback(heard) once idleUntil has seen 500. I unregister after the wait, not before, because removing it earlier would stop the wait from ever seeing the code. I still need to confirm that unregisterComplianceCallback matches listeners by identity, which is why the same instance has to be passed back.

One limit stays: if the test fails before the final line, the callback leaks. A try/finally would cover that, and it is worth weighing. While in the file, I'm also moving the app.webbridge imports up next to app.bridge.AdBridge so the imports stay grouped. Behaviour the test pins down is unchanged: the activity finishes and the check ends with code 500.